The base classes for activities and fragments give their view-lookup and click-binding helpers single-letter names, `F` and `C`. Calls like `F(R.id.popupwindow)` or `C(binding.nextButton)` tell a reader nothing, and the names are easy to mix up or shadow. The helpers should have descriptive names that say what they do. Every caller across the app, including `MainActivity`, should use those names, and behavior should stay exactly the same.

Right now `XTBaseFragment` declares `F(int id)`, which returns null when `mConvertView` is null and otherwise calls `findViewById`. It also has the overload `F(View, int)`, which delegates straight to `view.findViewById`, and `C(E view)`, which sets `this` as the click listener. The activity base, `XTBaseActivity`, probably has matching helpers, because `MainActivity` and the other activities call `F` without qualification. I'm renaming them to `findView` and `bindClick`. I'm doing a straight rename rather than adding the new names as aliases next to the old ones, because keeping both would let the cryptic form survive. A plain rename also keeps the generic return type, so call sites that rely on inference, such as passing `findView(R.id.popupwindow)` as the anchor for `CouponPopupWindow`, `CouponPopupWindow2` and `SkiingGiftPopupWindow`, still compile without casts.

Both overloads have to be renamed, or the two-argument form used in `IntroductionForHotelActivity` and `CompanyMapActivity` breaks. The base activity needs a look to confirm its helpers get the same rename, and so do any other subclasses and binding-activity bases. After that I'll search the project for leftover unqualified `F(` and `C(` calls, and for any subclass that happens to declare its own method named `findView` or `bindClick` with a clashing signature. Nothing changes at runtime, so the compiler is the main check. A useful test would assert that `findView` still returns null when the fragment has no convert view, and that `bindClick` routes clicks to `onClick`.